The attribute registry subclass no longer matches the generic registry base it extends. The base's lookup, creation, registration and change-callback methods, along with its parent-to-children index, value accessor and the owner's enabled check, now go by different names. The subclass fails to compile, and its overrides stop hooking into the base. Callers elsewhere, such as status effects, living entities and attribute maps, already expect the new base API. The registry should line up with it again, so that attribute lookup by key or name, registration, change propagation to child attributes and collecting enabled entries all keep working as before.

The registry narrows the base's generic lookups to AttributeMap. Its name lookup falls back to its own entryMap when the base finds nothing and no checkpoints are active. When an attribute with a label is registered, it also records the label. It builds an AttributeMap for each new definition. When a directory is reported, it adds that directory to entrySet if the owner is enabled, then walks the owner's child definitions and updates their maps. Every one of these hooks calls into the base by a name the base no longer has: lookupByKey, lookupByName, getOrCreate, createEntry, register(PlayerDirectory), byOwner, getEntries and isTracked. So the @Override annotations fail, and the super calls do not resolve.

The fix is mechanical, and I want to keep it that way. I rename each override to the base's current name: getOrCreate becomes register, createEntry becomes createNode, and the directory callback becomes onNodeAdded. The super calls move to getByKey and getByName. The child index becomes childrenByParent, the value accessor becomes getValues, and the owner check becomes isEnabled. Other files already rely on these names. AttributeMap.markDirty calls owner.onNodeAdded(this) and resolves parents through owner.getByKey. StatusEffect now takes a ModifierListener and calls getByKey. LivingEntity2 calls register on the attribute map. So renaming the subclass is an option that fits those callers. Adding adapter methods in the base would leave two names for one operation.

I keep lookupByName and lookupByKey as thin public delegates, because some callers may still use them. Since the base no longer declares them, their @Override must go, or the build breaks. getByKey and getByName in the subclass now share names with base methods and call super on them. I need to make sure those super calls reach the base implementation rather than recursing. They do, because super is explicit. The logic stays as it is: the checkpoint conditions, the entryMap fallback, the label handling and the child-propagation loop are not touched. Other subclasses of the base probably still need the same renames.

A test should cover several things. Registering a definition should return an AttributeMap built through createNode. A lookup by name should find the map, and should fall back to entryMap when no checkpoints are set. Marking a map dirty should reach onNodeAdded, add the map to entrySet only for an enabled owner, and update the child attributes. collectEnabled should return only the entries whose owner is enabled.